Several source files import RxJava and other types under aliases such as `Emitter`, `IoSchedulers`, and `Schedulers` standing for `AndroidSchedulers`. Some of these aliases point at the same class twice under different names, or hide which class is actually meant. The imports should use each type's real name, so readers can tell which scheduler or emitter is in use.

In `LocationActivity`, `Schedulers` is imported both plainly and as `IoSchedulers`. The location chain therefore calls `Schedulers.io()` for subscribeOn and observeOn but `IoSchedulers.io()` for unsubscribeOn. That is the same scheduler written two ways. `SingleEmitter` is imported as `Emitter`, which is used in the `LocationUpdateCallback` constructor. Behaviour stays the same after the rename, since each alias is the same class. The cost is readability. In the bookmarks presenter the problem is worse, because `Schedulers` there means `AndroidSchedulers`. A reader could take a main-thread hop for an IO one.

I'll drop the aliases rather than make them consistent. Any alias invites the same confusion. In this file only `SingleEmitter` and the duplicate `IoSchedulers` are affected, and no other names clash. The other files with aliased imports need the same treatment, and their call sites need updating to the real names. It compiles or it doesn't. No new test is needed beyond the build and the existing location and bookmark behaviour.